The feed item rendering class has two unused local variables that trigger compiler/IDE warnings and clutter the code. One is a computed length in the description highlighting path, the other a copied YouTube id in the thumbnail branch. They should go, with behavior unchanged.

In the description highlighting code, remainingPartLength is set from remainingPartToSpan.length() but never read afterward. Only wordtoSpan, remainingPartToSpan and remainingPartToSpanStartPostion are passed on to wrapHighlight. In the YouTube thumbnail branch, the local u takes articleModel.get_videoYoutube() after the URL is built and is never used. Both trigger unused-variable warnings and make readers wonder if some logic was left unfinished.

I'm deleting both declarations outright instead of suppressing the warnings. Neither right-hand side has side effects beyond a string length and a getter call, which probably just returns a field, though that is worth a quick look. So removing them leaves the highlighting and the thumbnail URL as they are. Nothing else in the class has to change. A test isn't really warranted. At most, an existing rendering check should still produce the same ytimg URL and the same highlighted spans.